In the crash handler, the writer that builds the crash report for upload is called `printWriter1`. The name doesn't say what it is for, and it reads as a leftover duplicate of the file writer. It should be named for its purpose so the upload path is easier to follow.

In `CrashHandler`, after the report is written to a file, a second copy is built into a `StringWriter` for upload, because the file writer is already closed. That second `PrintWriter` is called `printWriter1`. The `1` suffix only says this is another writer. It doesn't say that its output becomes the `errorLog` field of the `JSONObject` that gets sent. I'm renaming it `uploadWriter` so the name matches the comment above it and makes the two writers easy to tell apart.

This is a pure rename. The brand, display, release, SDK and hardware lines, their separators, and the `error.printStackTrace` call all stay exactly as they are. I'll check the rest of the method for any other use of `printWriter1` and make sure `uploadWriter` doesn't clash with an existing local. I'm leaving the duplicated report-building code as it is rather than pulling it into a shared helper, because that would be a behavioural refactor and this task is only about clarity. No test change is needed. The report text and the JSON payload should come out byte-for-byte the same as before.